The mappers that convert stored Realm objects to and from the REST model are declared against the wrong classes. UserMapper and its neighbours build and accept the data.entity classes on the REST side, when they should build and accept the classes in mobi.garlavel.rest.content. As a result, the values they produce cannot be handed to the REST layer without conversion. The mappers should produce and consume the real REST content types.

Today UserMapper declares itself as Mapper<User, mobi.garlavel.data.entity.User>. Its toRest creates a mobi.garlavel.data.entity.User, and its toOrm takes one. So the "REST" side of the mapping is actually a data-entity class, and anything expecting a rest.content User receives the wrong type. The field copying itself, from id and nick through the nested memeExperience, bans and rating mappers, looks right and stays as it is. Only the REST-side type is wrong: in the generic parameter, in the toRest return type and local, and in the toOrm parameter. I am retargeting all of those to mobi.garlavel.rest.content.User.

I am using fully qualified names rather than an import, because the simple name User already refers to the Realm class in this file. NewsFeedMapper, PagingMapper, UserPhotoMapper, MyCommentedMapper, UserSocialsMapper and RepliesFeedMapper carry the same mistake and need the identical change. Callers of these mappers and the nested mappers probably need a look too. They must agree on the rest.content types, or the build breaks. The comment says the field pairings in toRest and toOrm must match. A round-trip test should pin that down: map a populated User to a rest.content.User and back, check that every field survives, and check that null maps to null in both directions.